The hidden-media screen, which shows a banner ad, swaps between the hidden videos and local images fragments, and highlights the matching bottom navigation item, calls its libraries through short, unclear names such as `AdSize.a`, `adView.e`, `getSupportFragmentManager().l()` and `navigationBar.y`. These do not match the published APIs of Google Mobile Ads, AndroidX Fragment or ChipNavigationBar. The screen should build against the standard libraries and read clearly. Its behaviour must not change: an adaptive banner, fragment replacement with a back-stack entry, and the right nav item selected from the launching intent. Sibling screens need the same treatment.

Right now the activity builds an adaptive banner size from the display width divided by density and passes it to `AdSize.a`. It creates an ad view of type `com.google.android.gms.ads.w.b_2` and loads it with a request built through `w.a_2.a_3().c()`. Fragment switching goes through `l()`, `o(...)`, `g(null).h()`, and the nav bar selection goes through `y(id, true)`. None of these names are part of the public SDKs I build against, so this file depends on members that are probably absent from the real libraries. It is also impossible to tell at a glance what each call does.

I'm mapping each call to its documented counterpart, keeping the intent the surrounding code makes clear. The banner uses `AdManagerAdView` with `AdManagerAdRequest.Builder().build()` and `loadAd`, and its size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Fragments go through `beginTransaction`, `replace` into `nav_host_fragment`, `addToBackStack(null)` and `commit`. The nav bar uses `setItemSelected`. I could swap to a plain `AdView` instead, but the code already creates a manager-style ad view from the banner key. The sibling screens All_images_show and HiddenVideosFragment are moving to `AdManagerAdView` too, so I stay consistent with them.

The control flow stays as it is. In the try block, if the "Screen" extra is absent, `getStringExtra` probably returns null and `equalsIgnoreCase` throws. The catch then selects `Local` and shows `HiddenVideosFragment`. Otherwise `Local_Image` is selected and `LocalImagesFragment2` is shown. The same name mapping is needed in the editor activity, the images list and the fragments, and other files probably need it too. To verify, I'll check that the project compiles and that the banner is added to `bannerContainer`. I'll also check that launching with and without the extra selects the right item and fragment, and that Back returns through the transaction history.